The pre-feature sequence on these discs has to play one clip at a time: the Disney BDHD warning in the menu language or English, then on US discs the legal, audio-commentary and FBI warnings, plus the title warning for non-English audio and the parental and region playlists. Each clip must finish before the next one starts. Right now these calls in FeaturePlayback go through a BlockingVideo entry point that no longer matches the class's current playback API, which is being reworked across the project. Warnings could overlap, be skipped, or fail to build. The call sites should use the blocking, play-to-the-end playback that the rest of the code now relies on.

Today FeaturePlayback builds a new BlockingVideo for each warning playlist. It passes "bd://PLAYLIST:" plus the playlist name from SettingsManager.getStringVar2, along with SettingsManager.xletContext, and calls play() on it. The comment says each BlockingVideo plays in sequence. So the order rests on that call not returning until the clip is done. The same pattern covers the BDHD warning with its English fallback, the US-only legal, commentary and FBI warnings, the title warning for non-"eng" audio, and the parental and region playlists.

The playback APIs are being reworked across the project. Companion code renames WaitingPlayer.playAndWait to play, and swaps calls like addClip for addSegment and setResumeTimecodeIfPositive for setResumePoint. For BlockingVideo, the entry point these call sites need is play2. That is probably the blocking variant the class now exposes, so play() no longer carries the meaning this code depends on. I want to confirm in BlockingVideo itself that play2 blocks until end of media and what play now does. If play returns at once, the warnings would stack on top of each other, and the feature could start before they finish.

The fix is to switch every one of these call sites to play2 and leave the rest alone. I am not going to add my own wait loop or listener in FeaturePlayback. That would copy logic BlockingVideo already owns, and the next API change would break it again. I am also not going to rename play2 back to play inside BlockingVideo just to keep this file as it is. The other files are being moved onto the new names, and this one should follow. It has to be every call, though: one missed call would quietly break the order in the middle of the sequence.

The branching does not change. The menu-language lookup still falls back to "warnings.disneyBDHD.eng" when hasSetting fails. The commentary warning still falls back to "warnings.audio-commentary.eng". Non-US discs still only log "Not a US disc, no need to play warnings after Disney BDHD." The title warning still plays only when audioLang is not "eng" and a matching setting exists. The parental and region calls stay inside their try blocks, so an exception from play2 is still caught and logged through DebugLog.log(e.toString()), as before. One thing still needs a look: whether play2 throws different exceptions than play did, in particular on the unguarded BDHD and US warning path.

Beyond this file, I need to search the project for any other BlockingVideo.play callers and move them too. I also need to check that BlockingVideo's constructor signature has not changed under the same rework. The companion PlaybackManager change also switches the media-time check to getMediaTime().getNanoseconds(). That is unrelated to this file, but it shows how broad the API move is.

A test should pin down order and blocking. With a stub BlockingVideo that records start and end events, the sequence for a US disc with menu language "fra" should be BDHD-fra, legal, commentary-fra, FBI. Each start should come only after the previous end. A non-US disc should get only the BDHD clip. A missing language key should fall back to eng. The parental and region paths should log exceptions rather than pass them on.